The redeem card API is confusing to use. The two card variants, showTagCard and showRedeemCard, have names that say nothing about on-site versus online redemption. Their parameters (leadingBadge, badgeLabel, dialog, component, component1, isActive, expanded, subtitle) are inconsistent and unclear. The on-site card's content slot also uses a scope that does not fit its layout. Rename and align the cards so callers and previews read clearly.

Right now this preview object builds two cards. activeNowCard calls showRedeemCard with leadingBadge, badgeLabel, dialog and component = onsiteDetails, a ColumnScope lambda. activeCard calls showTagCard with the same three string parameters plus isActive = true and component1 = onsiteFooter, a BoxScope footer. Other call sites use tag, subtitle and title for the same three slots. The naming is inconsistent across callers, and nothing in the names says which card is on-site and which is online.

I'm settling on one vocabulary for both cards: tag, title, prompt and content. The cards become RedeemCardOnsite, whose content has a BoxScope receiver and is placed inside a full-width Box, and RedeemCardOnline, whose content has a ColumnScope receiver. Both delegate to a shared private frame. isActive and expanded go away. Clickability depends only on whether onClick is non-null, and a white background is used only when isQrCodeStyle is set.

The preview lambdas that used RowScope have to change to BoxScope. CouponSections and any other callers need the new names. An empty tag should render no badge, and a test should check that, and also that the QR style gets the white background.